The SDK moves its in-process broadcasts (USER_AUTH_CHANGE, REFRESH_NOTIFICATIONS, USER_MUTED, USER_UNMUTED, REFRESH_CONTAINER_TIME and the rest) through its own net.sydalor.android.broadcast.BroadcastManager. We want these broadcasts to go through AndroidX's LocalBroadcastManager instead, so the SDK uses the standard library rather than its own helper. The intent actions, senders and receivers should all behave as they do now.

At present the comments loader registers its controller's commentDeletedListener for USER_AUTH_CHANGE and commentUpdatedListener for REFRESH_NOTIFICATIONS. It registers commentCreatedListener twice, once for USER_MUTED and once for USER_UNMUTED, all through BroadcastManager.getInstance(DorvoLia.application). The senders are spread across other classes: SessionManager2.notifyUserAuthChange, BootstrapCallback, UserAuthNetworkCallback, RefreshTimeObserver. The other receivers sit in DorvoLia, PickerViewModelFactory and DispatchReceiver. Senders and receivers only reach each other when they share one bus. If I switch this file alone, its listeners stop hearing USER_AUTH_CHANGE, so every getInstance call, both register and send, has to move to LocalBroadcastManager together.

Here it is a plain swap of the import and the four getInstance calls. The filters, listeners and the call order before controller.loadContainer stay as they are. The senders use DorvoLia.appContext while this file uses DorvoLia.application, and PickerViewModelFactory uses SdkCore.appContext. LocalBroadcastManager keeps one process-wide instance whichever context is passed, so that mismatch probably doesn't matter, but I want to confirm. I also need to check that no unregister path elsewhere still calls the old BroadcastManager, and that the androidx localbroadcastmanager dependency is declared. A test should send USER_AUTH_CHANGE and USER_MUTED through LocalBroadcastManager after the loader runs and assert the matching listeners fire.